The coroutine step that reveals the camera-switch button in the call preview reaches straight into the host's private state. It reads the button and the log tag as raw fields. That breaks now that the host exposes them only as public properties. It should go through the host's accessors so the step compiles and behaves as before.

Right now `invokeSuspend` in `ImageRevealStep` reads `this.host.cameraSwitchButton` directly. If the view is non-null it sets its visibility to visible (0). It then builds a debug string from a character table and logs it under `this.host.logTag10`. The host class is a Kotlin fragment, `CallPreviewFragment`, and it is moving to public properties for `cameraSwitchButton` and `logTag5`. From Java those are reachable only through `getCameraSwitchButton()` and `getLogTag5()`, not as fields. The name `logTag10` also doesn't match the tag the host actually declares, which is `logTag5`. I'm switching both reads to the getters instead of widening field visibility, because that is how Kotlin properties are meant to be used from Java. The neighbouring call sites are being converted the same way.

Behaviour should stay the same. A null button still skips only the visibility change, and the debug log still runs. A test should confirm that the button becomes visible when it is present and that nothing throws when it is null. It should also check that the log goes out under the tag from `getLogTag5()`.